The lesson-level adapter, which fills the level sheet's cards, relies on helper references whose meaning is unclear from their names: a short code stands for an empty list, another builds the colour list, and another cuts the title down for the badge. The level list field's name also does not match what the code that collects level-list updates expects. Anyone reading or maintaining this adapter has to guess what these calls do. The adapter should say plainly what it does through standard library calls and consistent naming, while showing the same cards as before.

Right now the adapter starts its level list from `p6.s_2.t`, builds its ten repeating card colours with `p6.k.S(...)`, and makes the two-letter badge with `L6.k.d0(2, title)` before upper-casing it with `Locale.ROOT`. These names say nothing about what they do. From how they are used they are probably an empty list, a list builder and "take the first n characters", but a reader has to check each one. The list field is called `levels`, while the state collector that refreshes the sheet reads and writes the adapter's list as `items` and checks a selected index against it. So the field name has to match there as well.

I plan to switch each call to its standard Kotlin counterpart: `CollectionsKt.emptyList()` for the starting list, `CollectionsKt.listOf(...)` for the colours, and `StringsKt.take(title, 2)` for the badge. I will rename the field to `items` and update `c()` and `l()` to use it. I am not adding wrappers or local helpers, because the standard functions already say exactly what is meant and the other classes in this set are moving to the same calls (`FlowCollector`, `Pair`, `StringsKt.isBlank`, `StringsKt.equals`). One thing to watch: the argument order flips. `d0` takes the count first, while `take` takes the string first. I need to get that right, or it will not compile.

The behaviour has to stay the same. With an empty starting list, `c()` returns 0 until the collector assigns data. `take` with a title shorter than two characters returns the whole title instead of throwing, and I expect the old helper did the same, so a one-letter or empty title still shows. Upper-casing keeps `Locale.ROOT`. The colour is still picked by `position % colors.size()`, and `selectedPosition` still starts at -1, so no card gets a stroke at first.

Every other reference to the old field name across the project needs a look, including anything in `LessonLevelsFragment` that reads the list. A test should check that a new adapter reports zero items, that the count follows an assigned list, and that a title such as "beginner" shows as "BE" even when the default locale is Turkish. It should also check a single-character title, and that position 10 gets the same colour as position 0.